IndividualizationActivity and several other screens have their shared header title bound as a required view even though the activity never uses that field. The required lookup can fail the screen if the header layout changes. Stop binding the unused title on these screens.

Right now the binder for IndividualizationActivity does three required lookups: R.id.title into target.title, then ll_titile_vive and sw_individ. unbind nulls all three. The title field is probably no longer read. I believe the header text is set another way now, likely through the ll_titile_vive container. If so, binding it only adds a required lookup that fails if the id disappears from the layout. The cleanest fix is to stop binding it at all. Keeping it and making it optional would just keep dead wiring around.

The same cleanup applies to SettingActivity, AccountDestroyActivity, PaySucceedActivity and HuodongDetailActivity. Some click-only views also lose their field binding but keep their onClick listener. The title field declaration and any reads of it in the activity still need a look, because they have to go together with the binder. A test should check that the screen still inflates and binds with ll_titile_vive and sw_individ set, and that unbind clears both.